The search screen can crash when it is opened without a product to compare against. In that case no product ID is passed, so the results list has no adapter to show, and a missing product position also throws. Searching on its own, with no comparison product, should show results normally instead of crashing.

Right now setSearchAdapter only builds a SearchItemAdapter when productId is non-null and non-empty. Otherwise it reuses whatever searchItemAdapter was built on an earlier call. On the first call with no productId there is nothing to reuse, so the list gets a null adapter and the results never appear. The comment even admits that an adapter must already exist. Separately, the left/right assignment calls equalsIgnoreCase on productPosition, which throws if productPosition is null, probably in the same no-product entry path.

I'll keep the existing reuse behaviour and only add a fallback: when productId is empty and no adapter exists yet, build one with the three-argument SearchItemAdapter constructor (context, list, page). I'm assuming that constructor exists in SearchItemAdapter, so that needs checking. I'll also flip both comparisons so the literals "left" and "right" call equalsIgnoreCase with productPosition as the argument, which simply returns false for null. Tests should cover opening search with null productId and productPosition: the list gets a non-null adapter, and neither left_product nor right_product gets assigned.